The image-generation code reads values derived from a text-to-image result (its origin URL, image URL, status and success flag) through getter-style calls such as getOriginUrl() and getStatus(). In Kotlin, these values should be read as properties instead, for example textToImage.originUrl and textToImage.status. Every screen, adapter and worker that uses these values should switch to property access. Behaviour must not change: the progress view, history rows, save action, character image picking and status polling should act exactly as they do today.

In UIImageGenerationProgress, the values come from extension functions imported from the model package: getOriginUrl, getImageUrl, getStatus and getSuccess. The onImageLoaded method sets both imageUrl and originalImageIrl from getOriginUrl(), not getImageUrl(). I keep that as it is. The image observable is set only when the origin URL is non-null, and imageVisibility becomes VISIBLE either way. The setResult method loads the image only when getSuccess() is true and getImageUrl() is non-null. In every other case it calls updateStatus with getStatus() and leaves textToImageUUID and generatedAt unchanged.

These values are computed from the result's fields, not actions, so I want them in the model package as extension properties: originUrl, imageUrl, status and success. I'm not moving them into YoTextToImage as members. It is probably a plain REST model, and extensions leave its shape alone. Each property should keep the exact body of the function it replaces, so every access still computes fresh. One risk still needs a look. If YoTextToImage already has a member called status, success, imageUrl or originUrl, that member silently shadows the extension, and calls would return the raw field with no compile error. The status type's getShortDescription() needs the same treatment, because the history model reads it as shortDescription.

Every caller has to move together, since the function names disappear: the history UI model, the details adapter, the status-polling worker and the character creation fragment, plus any others a search turns up. Tests should pin down four cases. A success with a null image URL goes to updateStatus. A null origin URL leaves the image unset but visible. A failed history entry hides the save button and shows the short description. Polling continues only for queued, received and STARTED.